Several classes reach into library internals by reflection, and each writes its own lookup, setAccessible and invoke code with its own error handling. The SideSheetBehavior settle path in MainThreadDispatch is one of these. All such sites should share one consistent way of reading hidden fields and calling hidden methods. A failure should surface the same way everywhere.

In MainThreadDispatch, the SideSheetBehavior branch does its own reflection. It looks up the private viewRef field, makes it accessible, reads the WeakReference, and unwraps the view. If the view is non-null, it looks up startSettling(View, int, boolean), makes it accessible, and invokes it with the value and false. Any ReflectiveOperationException is wrapped in an IllegalStateException. DispatchTask, CanvasGestureListener and QrEncoder each repeat the same pattern with their own helpers. I want one shared helper, HiddenMembers, with field, setField and call methods, so every site goes through it.

HiddenMembers also wraps ReflectiveOperationException in IllegalStateException. That includes InvocationTargetException, so a throw from inside startSettling still surfaces the same way as before. This branch therefore keeps its behaviour while losing the try/catch. The null-view check stays, so a cleared viewRef still settles nothing, and the return at the end of the branch stays. The primitive int and boolean parameter types must be passed explicitly, because the lookup uses getDeclaredMethod. A test should check that settling is still called when a view is attached and skipped when viewRef is empty.